The membership application path, in which a member type is chosen, the form's run-time fields are filled and a photo is attached before submitting, has no test. The step runner can only type into fields that carry ids, and these fields have none. Step scripts need a way to type into a field by the hint it shows, so the whole path can be tested.

Today the step runner's `type` step always splits off the first word and passes it to `find`, so it only reaches views with an id. The application form builds its fields at run time without ids, so "type Full name Ko Zaw" cannot work. I keep `type @id TEXT` as it is and treat any step whose rest does not start with "@" as a labelled field. The label can be several words ("Acres farmed"), and there is no separator between label and text. So I try the longest leading run of words first and shorten it until `findText` on the top window finds a field whose hint or text reads it. The remainder is what gets typed. Going longest first keeps a short label from matching when a longer one was meant. If nothing matches, the step fails with a clear message. The header doc lists the new form.

The test should pin down the whole path. Ko Zaw signs in, opens the association, picks the Farmer member type, and types into two hinted fields. He attaches a photo through the chooser, allows the permission, returns pictures/farmer.png, and submits. The fee page must then show, and it should be PaymentActivity with "Farmer member membership fee: 5000 MMK". The stored answers in association_members for user 17 should hold "Ko Zaw" and a fields[2][file_answer] entry. That entry shows the photo went up as the third field.